The activity chooser's history code uses raw collection types. That leads to unchecked warnings and scattered casts, and the compiler cannot catch a list or map that holds the wrong element type. The collections should carry their element types so that mistakes show up at compile time.

Right now PersistHistoryTask copies model.historicalRecords into a raw ArrayList while holding model.dataLock. It then casts each element to HistoricalRecord before it writes the activity and time attributes. The cast exists only because the local records list is declared as a raw List. The same pattern shows up across the model: historyByName, activities, the ChooserImpl.update signature, DefaultChooserImpl's map, LoadHistoryTask's list, and ActivityEntry's raw Comparable. Fixing one file by itself would still leave unchecked conversions at each boundary, so I parameterize all of them together.

Suppressing the warnings would hide the problem without giving the compiler any type information, so I don't do that. Because generics are erased, runtime behaviour stays the same. The snapshot copy still happens under the lock, and the loop and serialization are left alone. Compilation is the main check here. A test should confirm that persisting and reloading history produces the same activity/time records.